The content screen for gallery 47985 no longer builds. It calls helpers, pager methods, dialog-builder methods and page-change callbacks under names that the shared library and the support pager do not provide. Its sibling gallery screens are being brought back in line with those shared APIs at the same time, and this one needs the same treatment. Wanted: the screen compiles again and behaves as it is meant to. That covers opening at the requested photo, captions following page changes, the wallpaper and permission flows, and the content ad. Until then the gallery cannot be shipped.

This activity relies on several collaborators. DeviceCapabilities decides whether wallpaper entries appear. A shared per-context helper is stored in captionHelper. themeHelper answers isParentReachable. The pager is positioned from the "index_position" extra, and AdLoader fills contentAdLayout with the CONTENT placement, both in onCreate and in onDelayedAdLoad. WallpaperHelper covers old-platform and no-chooser cases. The class implements ViewPager's page-change listener. Right now the callbacks are named a(int, float), b(int) and a(int), and the permission rationale dialog is built with .b(message).a(listener).b(listener).a(). Why these short names were ever used is unclear. They match neither the listener interface nor the AlertDialog.Builder API, so the @Override annotations and the builder chain cannot compile.

The cause is a set of call sites that name members the real types don't have. The sibling screens being fixed alongside this one use a consistent vocabulary, and I'll match it. Wallpaper support comes from DeviceCapabilities.isWallpaperUnsupported(). The shared instance is BitmapCache.getInstance(this). The reachability check becomes themeHelper.isReachable(this, "material"). Pager positioning uses setCurrentItem(index, false). The ad call is AdLoader.loadAd. The old-platform test becomes WallpaperHelper.supportsSetAsChooser(), and the no-handler fallback becomes hasFallback() followed by showFallback(this). I'll keep the field name captionHelper so the rest of the file doesn't churn, and update its comment to say it is the shared bitmap cache. I still need to check that none of the later uses of captionHelper call something BitmapCache lacks.

I considered adding adapter shims with the old names to the shared helpers. That would hide the mismatch and let each screen drift further. Renaming at the call sites to the names the helpers and the support pager already expose is smaller and matches the sibling files.

The listener callbacks need exact signatures. The scroll callback has to become onPageScrolled(int position, float positionOffset, int positionOffsetPixels), because the third parameter is part of the interface. Its body keeps ignoring the new parameter. The others become onPageSelected(int) and onPageScrollStateChanged(int), with the state handler still empty. onPageSelected currently clears pager.pendingState before applying captions. The pager field it is really meant to clear is activeView, and I should confirm that PhotoViewPager exposes that field with access this class can reach. For the dialog, I'll write setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). The same onClickListener serves both buttons, so it presumably branches on which button was pressed. I'll verify it handles both the OK and cancel cases.

Some behaviour has to stay put. An index of -1 must still leave the pager on its initial page, and the jump stays non-animated. The below-API-9 direct-set branch keeps its path != "" check exactly as it is. The ad load in onDelayedAdLoad must keep using the same container and placement as onCreate.

For tests, the baseline is a clean build. Beyond that I'd pin down several things. Launching with "index_position" opens the right page, and launching without it keeps the default. Swiping calls onPageSelected, which clears activeView and applies the current caption state. The rationale dialog shows the message with OK and Cancel, and both buttons route to the listener. Wallpaper entries are absent when isWallpaperUnsupported() returns true, and setWallpaper then does nothing. When no app handles the chooser and hasFallback() is true, the fallback opens and the method returns early.